When a user replies to a help post in the search results, the new reply sometimes lands on the wrong post. If the list is refreshed or reloaded while the reply is being sent, or the post is no longer in the list, the reply count and reply list of the first post get changed instead. With an empty list the screen can crash. A reply whose post cannot be found should leave the list alone, while the input is still cleared and the reply panel still hidden.

Right now getReplyPosition walks mData4Show for the first item whose non-null remote id equals the one given, and returns 0 when nothing matches. Zero is also a valid index, so a miss cannot be told apart from a match on the first row. The reply task calls it once in doInBackground, before replyApi.replyPost runs, and keeps the result in pos. On success, onPostExecute uses pos to bump the reply count, insert the new ReplyData at the head of that item's reply list, and read the list for the adopted-first reorder. If the list changes while the request is in flight, pos is stale. If the id is simply gone, pos is 0 and the first post takes someone else's reply. If the list is empty, mData4Show.get(0) throws.

I'll make getReplyPosition return -1 on a miss and update its doc comment. I'll also look up the position again in onPostExecute, because that lookup runs against the list as it is when the result arrives. Keeping the early lookup without the second one would not cover a list changed in between, and catching the exception would not stop the wrong-row update on a miss. The count and insert run only when data is non-null and pos is at least 0. When pos is negative, tempRelpyDatas becomes null instead of indexing the list. I still need to check that the reorder loop and anything after it handle a null list and skip cleanly, so that input clearing and panel hiding still run.

Tests should cover three cases: a reply to a post in the middle of the list updates only that post, a reply whose post has dropped out of the list changes no item's count, and a reply arriving when the list is empty does not crash.